The work list adapter no longer builds. The shared view-id holder has been flattened across the project, so its ids now sit directly on it rather than inside a nested group. The old image loader entry point that the adapter uses for GIF thumbnails is also gone in favour of the common factory. Every lookup in the adapter's clear and bind paths is now unresolved. The adapter should compile against the current id and image-loading APIs. Thumbnails, rank badges, like and play counts, and visibility for each work type must behave exactly as they do now.

Right now WorkRvAdapter looks up every child view through ViewIds.ViewId.something. That covers the image in clearImage and the thumbnail, rank, like and hot containers, like icon and count in MyViewHolder.bindWork. The GIF thumbnail is loaded through ImageLoader.fromView(imageView).loadGif(...). The rest of the project is moving to a flat ViewIds. The attention adapter drops ViewIds.ViewId.x for ViewIds.x, and the image dynamic activity drops ViewIds.Id.x the same way. Those call sites already use ImageLoaderFactory.create(view) for image loading. So the nested ViewId group this adapter depends on is probably gone, and this file no longer compiles.

The fix is mechanical: point each lookup at an id that exists and load through the factory. clearImage already cancels through ImageLoaderFactory.create(App.getAppContext()). For the thumbnail I'll use ImageLoaderFactory.create(imageView).loadGif(...), the same view-scoped form AttentionAdapter uses with itemView. A second loader abstraction would go against what the rest of the code is settling on. I also won't add a compatibility alias for ViewIds.ViewId: that would keep a dead layer alive just for one adapter.

For each id I have to decide between ViewIds and the generated R.id. iv_img and tv_num go to ViewIds.iv_img and ViewIds.tv_num. ll_like, ll_hot, iv_like_icon and tv_like_num go to R.id. My guess is that the flattened ViewIds keeps only the ids shared across screens, while these come from the work item layout itself. I still need to check that ViewIds really lacks those four and that R.id.tv_like_num is the same view the old id pointed to. A near-duplicate name in another layout would give a silent null rather than a compile error. R is already imported in this file for R.drawable.ic_play_start, so no new import should be needed.

Behaviour has to stay as it is. typeNew hides both ll_like and ll_hot. typeHot hides ll_like and shows ll_hot with the rank text only when layoutPosition < 3, and it explicitly sets GONE otherwise. That explicit GONE matters because a recycled holder can still show a badge from an earlier top-three position. typeDefault hides ll_hot. When isSelfWork it swaps the icon to the play drawable and shows play_count; otherwise it shows works_love_count with the layout's default icon. typeOwn hides ll_hot and shows works_love_count. If workType matches none of the four, the thumbnail still loads but no visibility is touched, as the existing comment says. I'm not changing that here. Note that in the typeDefault path the play icon is never reset for non-self work, but isSelfWork is probably fixed per adapter, so recycling shouldn't mix the two.

clearImage keeps its nullable ImageView? lookup and the let guard. A holder whose layout lacks the image then simply skips cancellation instead of crashing. The bind path uses non-null findViewById calls as before, so a wrong id there would surface as a null-pointer crash on first bind rather than quietly. That makes the id choice worth verifying.

A test should first confirm the module builds. Then bind holders for each work type and check the visibility of ll_like and ll_hot. Positions 0, 1 and 2 under typeHot should show ranks "1" to "3", and a holder rebound at position 3 or later should have ll_hot GONE. Under typeDefault, the self case should show play_count with the play icon, and the other-user case should show works_love_count. Calling clearImage on a recycled holder should cancel the pending load without error.